The generic message dialog lives under the unclear name MessageDialog3 in com.cyvelix.pirate.ui, while the UI package already has BaseDialog. The exit-confirmation builder and other dialog users should use the one clearly named BaseDialog type instead, so callers stop depending on the confusing name.

This builder swaps the back key for an exit-confirmation dialog. It keeps a `messageDialog` field and a `createMessageDialog()` factory, and both are typed as MessageDialog3. The factory builds that dialog from the android_exit and android_exit_game strings with the flag true. The positive and negative handling stays as the doc comment says: positive reconnects, negative reopens this builder's dialog. The problem is only the type name. BaseDialog is already imported elsewhere in the project, for example next to MessageDialog3 in UserDataLoader. So I am moving every user onto BaseDialog rather than keeping two names for the same role.

Here I change only the import, the field type, the factory's return type, the local variable's type and the constructor call. I keep the three-argument form (title, message, true), so BaseDialog must accept the same constructor and behave the same way. That still needs a look. All other places that still refer to MessageDialog3 have to move at the same time, or the build breaks. That includes subclasses like SoundSettingsDialog and RewardPage, TapSoundListener, the notice dialog in GrandLineApplication, and the progress dialog in UserDataLoader. A test should check that pressing back still shows the exit dialog with the same title and message. It should also check that both buttons still do what the doc comment describes.